When the detail screen for a service request is closed while a re-submit ("ajukan ulang") request is still waiting for its reply, the reply can still cause a toast. Nothing should appear for a screen the user has already left. The test should guard this.

The existing DetailLayananTest case taps btn_ajukan against a failing stub. It waits for the toast "Gagal mengajukan ulang permohonan. coba beberapa saat lagi" and checks that the activity is not finishing. It never covers the case where the activity is destroyed before the reply arrives. The same gap appears in the MainActivity sync test and the LupaActivity test. Those get matching checks, so the callbacks in these screens probably need to ignore replies once the activity is destroyed. That production side still needs a look.

For the test, I build a second DetailLayananActivity from the same intent, d.intent. I wait until view_loading is GONE so the button is ready. Then I reset ShadowToast, click btn_ajukan, destroy the controller right away, call Stub.settle() so the pending reply is delivered, and assert that getTextOfLatestToast() is null. Resetting first matters, because otherwise the earlier failure toast would make the assertion meaningless.